Running the grader on a test class that mixes plain @Test methods with @Grading ones breaks the report: tests without a group crash sorting and summing, and a missing matrix entry cannot be turned into a percentage. An empty @SuppressMessage is rejected by JUnit, which takes no blank report entry value. Group names containing a dot, such as "2. grupa", are wrongly reported as missing from the grading matrix. Ungrouped tests should be reported under the empty group "" and reduce 0% unless the matrix lists "". Empty suppress messages and dotted group names should simply work.

The listener gathers report entries per test. It looks up each test's group by unique id plus ".testGroup" and its suppress message by ".suppressMessage". For a plain @Test method that has no @Grading, the lookup returns null. That null then flows into several places that cannot handle it. getFailedTestGroups builds a TreeSet from the mapped groups, and a TreeSet rejects a null element. The grouping for the summaries creates TestGroupAndExecution records and sorts them with testGroup().compareTo, which fails on a null group.

The second problem is the matrix itself. gradingMatrixModel.getMinusPercent appears to return a boxed value that is null for a group the matrix does not know. Inside mapToInt that unboxes and throws. In the "Reducing %d%%" line it would print "null". Both places need a default of 0. I use Objects.requireNonNullElse in both spots instead of changing getMinusPercent itself, because other callers may rely on null meaning "not in the matrix". I also default the group lookups to "" with getOrDefault and requireNonNullElse. That makes plain tests a real group named "". A failing plain test then shows under "Testing group: " and reduces 0%, unless someone deliberately puts "" into the matrix, and then its percent counts like any other group's.

allTestGroups still filters out nulls, so "" never lands in findTestGroupsMissingPercent. That means plain tests don't trigger a missing-percent complaint, which is what I want. In the same method, extractTestGroupFromKey splits matrix keys on "." and keeps the first piece. The matrix's testGroups() already holds plain group names, so a name like "2. grupa" turns into "2", never matches, and gets flagged as missing. Comparing against testGroups() directly fixes this, and the helper can go away.

For suppress messages, @SuppressMessage with an empty value makes publishReportEntry fail, since JUnit refuses blank values. GradingExtension should publish a sentinel for a blank message, and the listener maps that sentinel back to "" when it reads the entries. I considered leaving the entry out when the message is blank, but then a test with @SuppressMessage would look the same as one without it. The current behaviour, where an empty suppress message hides the failure text, has to keep working. The sentinel must stay package-visible so both classes share it.

Edge cases: a failing plain test and a failing graded group whose percents sum past 100 are still capped by Math.min(result, 100). A matrix that lists "" alongside g and h should therefore drive the total to 0 when "" and h fail. Passing plain tests must appear in the detailed summary with [PASS].

Tests should pin down the exact summary text for a class mixing plain and graded tests. The "Testing group:" line with an empty name and "Reducing 0%" should be in it, and so should the total. The case with "" in the matrix should also be checked. A class using dotted group names, all passing, should be graded without any missing-percent report. An empty @SuppressMessage should run cleanly.